The splash screen is out of step with the rest of the app. It still reaches the application component through the old accessor and the old settings object. It also fires its startup view intent with the outdated "apptrack" scheme instead of the app's own "belmevo" scheme. When a push payload fails to dispatch, the usage record carries a stray "%s" before the payload text. Splash should build against the current component API, open the right in-app route, and record clean failure messages.

SplashActivity currently reads settings through YQApplication.appComponent.appSettings(). It checks privacyAgreementVersion in the privacy gate and gets the splash image URL through YQApplication.appComponent.splashImageProvider(). Elsewhere the component is reached with YQApplication.getAppComponent() and accessor calls such as userSessionManager(), shipControl() and carrierManager(). So I will move splash onto getAppComponent() as well. The settings object it needs is startupPreferences(), and its privacy field there is privacyAgreementShowVersion. I am probably better off following the component's current names than adding a compatibility alias. Keeping the old name alive would just leave two ways to reach the same preferences.

The thresholds stay exactly as they are. The guide shows when guidePageShowVersion / 100 <= 80. The privacy dialog is skipped when the stored show version / 100 >= 79. It is also skipped for any channel other than CHANNEL.HOME. The existing comment about 8099 / 100 giving 80 still holds. The view intent at startup switches its scheme from apptrack to belmevo, and the host and path stay the same. I still need to confirm that the manifest's intent filters declare that scheme.

The push failure message uses Kotlin string interpolation, so the leftover "%s" was printed literally. I will drop it so the record reads "推送未成功处理: " followed by the payload. The Logger.error call in the catch block really is a format call, so it keeps its placeholder.

A test should check that the privacy gate reads privacyAgreementShowVersion with the unchanged bound. It should check that the startup intent carries the belmevo scheme. It should also check that a failed dispatch records a message with no literal placeholder.